The app-forum search fragment uses an Observable type from a package called `c`, and single-letter operators (`b()`, `e(...)`, `a(...)`) whose meaning is unclear. It should read as plain RxJava (`rx.Observable`, standard operator names) like the rest of the code being converted, without changing how searches behave.

Today the fragment's request method returns `Observable.b()` when the keyword is empty, which the comment says sends no request. Otherwise it calls `DataManager.getInstance().searchAppForum` with the keyword, list type, page and the optional forum ids (null when a forum is missing), then chains `.e(RxUtils.io())` and `.a(RxUtils.mainThread())`. I read `b()` as the empty source, `e` as subscribeOn and `a` as observeOn. That matches the intent here: do the work on io and deliver on the main thread. Other call sites being converted use the same letters for those operators, so I map them to `Observable.empty()`, `subscribeOn` and `observeOn` and keep the order and the schedulers.

Behaviour has to stay exactly the same. An empty or null keyword should complete with no items and no network call. A real keyword should run on io and deliver on main. This only compiles if `DataManager.searchAppForum` and the `RxUtils` schedulers work with `rx` types, which probably needs a look. A test should check both cases: the empty-keyword path completes with no request, and the search path delivers on the main scheduler.